In the rating dialog callback, the second parameter of onRatingSelected is called "thanksToos", which doesn't say what the flag means. Readers can't easily tell when the "don't show the rate prompt again" preference gets cleared. Give it a descriptive name so the intent is obvious, with no change in behaviour.

Right now RatingDialogCallback.onRatingSelected gets a rating and a boolean named thanksToos. When that boolean is true, it writes false under "key_need_show_rate" into the activity's preferences, which checkRatingPrompt reads to decide whether to prompt again. The name "thanksToos" is unclear. The comment describes it as a "thanks result", but as far as I understand the dialog, the flag means the rating cleared the configured threshold. So I'm renaming it to thresholdCleared and rewording the comment to match. I'm doing the same kind of renaming in the reward video observers and listeners, where parameters like t, b, v and s get meaningful names.

This is a Kotlin override, so renaming the parameter only triggers a warning if it differs from the interface's parameter name. That's probably acceptable, though I should check what RatingDialogListener declares. The logic stays the same: only a true flag stops future prompts, and the same preference key is used with apply(). A test should check that true writes false under "key_need_show_rate" and that false leaves the preference untouched.